Several Robolectric tests, including the wallet linkage test, repeat the same setup for showing the app's screens: they build a ComponentActivity and set Compose content that draws the toolbar through a hand-built composable lambda, with raw Composer and Function2 plumbing. This boilerplate is copied into every test that needs the navigator's top screen on screen. The tests should get that activity from one shared testing helper, so the setup lives in one place and each test stays short.

Today the wallet linkage test pushes a ZalsaRenEntryScreen onto the Navigator and pauses ShadowChoreographer. It then builds a ComponentActivity with Robolectric.buildActivity(...).setup(). Next it wraps ToolbarComposables.Toolbar(null, null, null, composer, 0) in a Function2, passes that through ComposableLambdaKt.composableLambdaInstance, and hands it to ComponentActivityKt.setContent. The HeKyc, MyNumber error, Itaku and ATM withdrawal tests carry the same block almost word for word, each with its own Compose and Kotlin imports. That amount of copied low-level plumbing is fragile. Any change to how the screens are hosted would have to be made in every copy.

TestHelpers already serves these tests with collect, findRoot and tap, so I'm adding an appScreens() helper there. It returns the activity controller, and each test calls .get() on it and keeps its own ComponentActivity local. Returning the controller rather than the activity leaves room for a caller that later needs lifecycle control. The helper must behave exactly like the inline code: the same setup() call, then setContent with the toolbar composable. Then the pause-and-poll behaviour in this test stays as it is. The choreographer is paused before the call, just as it was before the activity was built, so the order holds.

With the block gone, the Composer, ComposableLambdaKt, ComponentActivityKt, ToolbarComposables, Unit and Function2 imports become unused here and go away. This file still uses Robolectric elsewhere, so I probably keep that import and should check. The existing test, which polls up to 300 times for a started Intent, is the check that the helper still renders the entry screen and lets it launch.